Theme values in these composables are read with explicit casts, such as casting to Typography before getLabelSmall and to ColorScheme before SchemeColors.error. Each cast carries its own material3 import. The casts are noise that clutters every text-styling site. Reading the theme should stay the same, with each read left plain and without the cast.

Right now, in NotificationSettingsContent2, the label style comes from casting composer.consume(TextStyleKey.a) to Typography and calling getLabelSmall. When enabled, the status color comes from casting composer.consume(ColorSetKey.a) to ColorScheme and passing it to SchemeColors.error. Those casts are the only reason ColorScheme and Typography are imported here. The same pattern shows up in OnlineCountLabel, RatingLambda, ComposableSwitch and PasswordFieldsContent. That includes the variants keyed on TextStyleKey.LOCAL and ColorSetKey.LOCAL.

Dropping the casts only works if consume already returns the right static type for these keys. That probably means the key objects need to carry the value type, which is worth a look wherever TextStyleKey and ColorSetKey are declared. Otherwise nothing compiles. I'll remove the casts and the now-unused imports together across all the affected files, so that no file is left half done. The replace-group keys and the enabled/disabled branching stay as they are, so composition behaviour shouldn't change. A test should pin down that the enabled state still renders in the error color and uses the labelSmall style.